When mirroring is enabled in the orientation stage, edge labels whose positions the core layout computed end up in the wrong place. Their position data is relative to the edge's source node center, but the mirroring treats it as absolute. Mirrored labels should keep the same relative spot next to their mirrored edge.

In both mirroring branches of OrientationLayouter, the code takes each edge label's LabelLayoutData, computes the label center from its bounds, and runs that center through flipVertically or flipHorizontally against the layout rectangle r. That is right for absolute coordinates. This label data, though, is relative to the source node's center. The source node is itself mirrored with the rest of the graph, so reflecting an offset across r moves the label by an amount that depends on where r sits. The label then lands far from its edge. For a relative offset, mirroring only negates the mirrored axis. The vertical branch should negate y and the horizontal branch should negate x. I keep the rest of the code, which re-derives the top-left corner from the new center and the bounds size. A translation-aware flip is not needed.

The test should use a FreeEdgeLabelModel edge and a core layout that sets the label data to a known offset from the source center, under MIRROR_TOP_TO_BOTTOM. It should first check that the nodes really were mirrored. It should then check that, after placement, the label center sits at the negated x offset and the unchanged y offset from the source center.